In SdkConfigRefreshJob, `fetch()` stores the result of its `when` in a local `result` only to return it on the next line. The temporary adds nothing and makes the method read as if the value were used further. It should simply return the chosen outcome, with behaviour unchanged.

Right now `fetch()` picks one of four paths through a `when`. If `debugBridge.forceDefaultConfig` is set, it logs and returns an empty object without a network call. Otherwise, if the branch before it does not apply and `debugBridge.echoConfig` is non-null, it calls `fetchEchoConfig`. Failing all of those, it calls `fetchRegularConfig`. The chosen value goes into `result`, which is returned immediately. The local is never read anywhere else, so it only costs a reader a moment to confirm that nothing else happens between assignment and return.

I'll return the `when` expression directly. I'm keeping the block body rather than switching to an expression body, so the comment about check order stays where it is and the forceDefaultConfig branch keeps its logging statement. The branch order is untouched, so forceDefaultConfig still wins over the URL overrides. This is purely a structural tidy-up. Existing tests of the four paths should pass as they are, and no other code needs to change.